Tapping a link in a formatted message crashes the app when no installed app can handle that link's URI, for example an unusual scheme. A tap on such a link should do nothing instead of crashing, so a single odd link in a message cannot bring the app down.

In MessageTextFormatter, the click handler for a link builds an Intent for the URI. It tags the intent with Browser.EXTRA_APPLICATION_ID set to the app's package and then calls context.startActivity directly. The existing comment already says that this throws ActivityNotFoundException when nothing handles the URI, and that the exception is not caught there. So the exception reaches the click dispatch and kills the process. That is the crash.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, which means importing that class. I update the comment to say the click is then ignored. I could instead check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler even when one exists, and catching the exception covers the actual failure directly. I am not adding a toast or any other user feedback, so the fallback is only silence. A test should click a link whose scheme no app resolves and confirm that nothing is thrown, and also check that a normal http link still launches an activity.